The model builder factory and its entry points have names that no longer read well at call sites: newBanner, newHeader, leadingAndTrailing, and result types like Progress.LiveValue. The builder API should have one consistent, DSL-style naming so mappers read cleanly and stay easy to construct in tests.

ProgressMapper takes a ModelsFactory and maps a ProgressResponse.LiveProgress through listeningProgressMapper().createDateItem, returning Progress.LiveValue. The doc comments note two quirks that stay as they are. Durations arrive in whole seconds and become a Duration via toDuration(DurationUnit.SECONDS). mapVideoProgress actually handles live progress. The factory type is being renamed to DslFactory across the builder package, and Progress.LiveValue becomes Progress.Live. So this file only needs its import, constructor parameter type and return type updated. The parameter name modelsFactory can stay, which keeps the body untouched.

I'm not renaming mapVideoProgress here even though the name misleads. That belongs to a separate change, and the comment already flags it. Other mappers move to the renamed entry points in the same pass: buildLists, buildBanner and header. Any remaining callers need a look so everything compiles. A test should confirm the seconds-to-Duration mapping, with 90 giving 1m 30s, and that a Progress.Live comes back with the same start date.